When a podcast card is bound as not downloaded, or a download fails, it can keep showing the "downloading" label and progress bar and no Download action. A not-downloaded card should always show the Download action with no leftover downloading indicators, whatever state it was in before.

Right now the bind path in PodcastCardView branches on data.podcastData.isDownloaded. Only updatePodcastDownloaded hides podcastDownloading and progressPodcastDownload and shows the action. updatePodcastUnDownloaded sets podcastDownload's text, colour and drawable but leaves visibility alone. A recycled card that was mid-download, or one where the download failed, can therefore keep the downloading label and bar visible. To work around this, PodcastDownloadListener.onDownloadFailure calls updatePodcastDownloaded first and then updatePodcastUnDownloaded, purely to borrow its visibility changes.

I'll make updatePodcastUnDownloaded set those three visibilities itself: the label and bar GONE, the action VISIBLE. Then each branch fully defines the card's state, and the failure listener can drop the extra updatePodcastDownloaded call. It still calls progressPodcastDownload.hide() to cancel the bar's pending delayed show. I'll also update the comment above the branch. A test should bind a card while it is in the downloading state with isDownloaded false, and on download failure, and check that the label and bar are gone and the Download action is visible with its download text.